Tapping the entry on the "mine" page that should open the DecorationFlutterBusiness Flutter page does nothing, or fails, because the intent is started from the application rather than the visible screen. It should open the Flutter page reliably, the same way the user centre's mine tab does.

In MineViewModel, the intent is built with createFlutterIntent using SkeletonService.getApplication() and then started with SkeletonService.getApplication().startActivity(intent). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The intent probably lacks that flag, so the launch fails and the page never opens. I could add the flag instead. That would open the Flutter page in a separate task with odd back behaviour, so I'd rather start it from the page the user is looking at, as the mine tab in the user centre does. ActivityStack2.getTopActivity() gives me that activity.

The intent can still be built with the application context. Only the caller that starts it changes. One edge case: getTopActivity() may return null, for example while the app is going to the background. That needs a look, and a null check or a fallback is worth considering. A test should check that tapping the entry opens the Flutter route and that back returns to the mine page.